The shared key queue that every screen reads uses one-letter names: class f, field c for "events waiting", field a for press/release, and methods a, a(int), b(int). That makes the screens' input loops hard to read. Give it descriptive names so the input handling reads plainly.

Today each screen's keyPressed and keyReleased push codes into Dialog.multiTap, which is an instance of f. The drain loops in n.f, i and Dialog.handleInput spin while multiTap.c is true. They call multiTap.a() to take the next key and check multiTap.a == 0 to act only on presses. A field a and a method a() with different meanings sit side by side, along with a(int) and b(int) for press and release. Anyone reading a screen loop has to open the queue class to follow it. I'll rename the class to KeyQueue, the field to keys, the flag to pending and the kind field to kind, and the methods to press, release and next.

This is a pure rename with no behaviour change. The queue logic, the volatile flag and the synchronized take all stay as they are. Every use has to move together: the loops in n and i, Dialog and its comments, the Phone test helper's waitFor, and FrameworkTest. I'll grep for any other callers of multiTap. The existing test should keep asserting the same order of values under the new names.